Each group-creation request starts a worker thread that never ends. After it has sent its reply back to the caller, its message loop keeps running, so threads pile up with repeated use. Once a request has been answered, online or offline, the thread should finish and go away.

CreateGroupConnection is a Thread that prepares a Looper, sets up an internal handler, and then calls Looper.loop(). The internal handler's cases 1 and 2 build a bundle and send a message to the caller's handler. In the offline branch, process() is called with a fixed success string. In every path the loop is never stopped, so Looper.loop() never returns and run() never ends. Each request therefore leaks a live thread and its message queue.

I will quit the looper right after each reply: after case 1's send, and after case 2 whether or not the Validate.noNull check passes, so a null result does not leave the thread waiting. In the offline branch I call Looper.myLooper().quit() after process(). That is legal before loop() starts, but quit() discards what is already queued, so loop() returns without handling it. I still need to confirm that process() only posts to the internal handler and does not depend on work after quit. The internal handler probably uses getLooper() on itself. A test should check that the thread terminates in both modes and that the caller still gets its message.